The label models still refer to shared members by old names: `OrientedRect.EMPTY` for the fallback rectangle and `DefaultLabelPlacer.INSTANCE` for the placer looked up via `LabelPlacer`. Those names are being replaced across the project. The interior stretch label model should follow, so that it keeps compiling and its fallback and lookup behaviour match the other label models.

In `computeBounds`, the parameter is cast to `InteriorModelParameter`, and a wrong type throws ClassCastException. When the item's target is a `Node2`, the bounds come from its `PointView`. Any other owner falls through to `OrientedRect.EMPTY`. In `lookup`, a `LabelPlacer` request returns `DefaultLabelPlacer.INSTANCE`. The shared rectangle is now `OrientedRect.IDENTITY`, which the sandwich model already returns on its empty path, and the placer singleton is now `LabelBuilder.INSTANCE`. So I change the fallback return and the comment that describes it, and I point the placer branch at `LabelBuilder.INSTANCE`. I leave the `ClassCastException` behaviour and the other lookup branches alone.

I am only moving these references to the new names. I am not adding local fallbacks or keeping the old names alive, because the sibling models make the same switch. I still need to search for any remaining `OrientedRect.EMPTY` or `DefaultLabelPlacer` references elsewhere. Tests should check that a non-node owner gets `OrientedRect.IDENTITY`, that `lookup(LabelPlacer.class)` returns `LabelBuilder.INSTANCE`, and that a foreign parameter still throws.